The generated view-binding classes don't agree on how they find child views. This payment receipt binding, along with the conversations list and payment summary bindings, calls a helper named `write` on the `NotificationRoute$Wallet$Creator` class. Other bindings call `findChildViewById` on that same class. Neither the name `write` nor its owning class says what the call does. As a result, anyone reading or debugging a failed inflation has to look elsewhere to confirm it is a plain child-view lookup.

Every binding should use one consistently named lookup. Inflation results and the missing-view error must stay exactly as they are today.

Right now the receipt binding inflates its layout and then looks up seven children in a fixed order through `NotificationRoute$Wallet$Creator.write`. Those children are `bodyText`, `downloadReceiptButton`, `imageView`, `proceedButton`, `shareReceiptButton`, `titleText` and `viewReceiptButton`. Before each lookup it sets `i` to the id it is about to fetch. Each lookup is guarded by a null check, and the first null drops out of the chain so that the exception reports `i`. The root is cast to the platform `ScrollView`. The structure is fine. The problem is the helper: it is reached through a class whose name has nothing to do with views, and the bindings disagree even on its method name (`write` here, `findChildViewById` elsewhere). That makes the call sites misleading.

I'll route every lookup through a dedicated `ViewFinder.findChildViewById`. The same swap goes into `ConversationsListAdapter`, `ConversationsListComposeActivityScope`, `PaymentSummaryBinding` and probably other bindings.

I could instead keep the owning class and just rename `write` to `findChildViewById`, matching the bindings that already use that name. That would still leave a view lookup living on an unrelated class, so I prefer a helper whose owner states its purpose.

The edge cases are all about keeping behaviour identical. The new helper has to return null for a missing id rather than throw. Otherwise the null-check chain and the `i` bookkeeping stop meaning anything. Whether it searches only descendants or also matches the root itself needs a look, and I'll mirror whatever `write` does now. I'm changing only the callee. Each `i` assignment, the check order, the casts and the `ScrollView` root cast stay as they are, so the id reported on failure does not shift.

Beyond these bindings, any remaining caller of `write` or of the old `findChildViewById` on `NotificationRoute$Wallet$Creator` has to be found and moved. After that I decide whether the old methods can go or should stay for callers I haven't moved.

Tests should pin two things down:
- Inflating the receipt layout with every id present produces a binding whose fields are the expected views.
- A layout missing one of the ids, for example `shareReceiptButton`, fails with an exception naming that id and not a later one.

A comparable check on the other migrated bindings would catch a lookup that no longer matches the old behaviour.